The location failure listener is hard to read and maintain. It implements an interface with an unclear name, casts the exception to types with unclear names, and reads bare fields to get the status code and the resolution intent. It also rebuilds the "launch the resolution" step by hand. I want it written against the standard Play services task and API exception types, with the behaviour users see unchanged. Status 6 should still open the resolution with request code 1001, and 8502 should still show the toast.

Today LocationFailureListener implements f.e.a.b.l.g_2 and does its work in a method called b. It reads the status code through a chain of field accesses, ((f.e.a.b.d.k.b) exception).e.i. In the resolvable branch it casts to f.e.a.b.d.k.i_2 and takes its Status field. Only when status.b() is true does it continue: it requires status.k, a PendingIntent, to be non-null, then calls startIntentSenderForResult on the activity with request code 1001. These names say nothing about what they are. Other parts of the project are moving to the readable Retrofit, OkHttp and Gson types, so this class should follow.

I'll implement OnFailureListener and rename the callback to onFailure. I'll read the code with ApiException.getStatusCode() and cast the resolvable case to ResolvableApiException. I could keep the hand-written branch that checks for a resolution and sends the intent sender myself. Instead I'll call startResolutionForResult(activity, 1001), which probably does the same check and launch inside the library. That drops the manual null check and the PendingIntent and Objects imports. The SendIntentException catch stays, since startResolutionForResult declares that exception. Request code 1001 stays too, so the activity's result handling doesn't change. I'm not sure the library fails in the same way as the old "null reference" NullPointerException when a status claims a resolution but has no intent. That case is probably rare, but I should confirm it.

Whoever registers this listener on a task should now pass it where an OnFailureListener is expected. I need to look at those call sites. Tests should check three things. An ApiException with code 8502 shows the toast. A ResolvableApiException with code 6 calls startResolutionForResult with 1001 on the activity context. Any other code does nothing.